While an activity is closing, for example after the player backs out or a level ends, the Box2D contact listener and the race-progress timer in L36 can still fire. They then touch game state and UI that is being torn down, which can cause crashes or stray end-of-level actions. These callbacks should do nothing once the activity is finishing. The same protection is needed in every level activity.

In L36, the TimerHandler's onTimePassed moves the HUD progress marker. It also checks whether facex has passed about 770 × 183, the scene X that maps onto the gold sprite's HUD position of 770, to decide that the race is over. The ContactListener's beginContact reads the fixtures and reacts to collisions. Both run on the engine's update thread, and nothing stops them once finish() has been called. After the activity starts finishing, a physics step or timer tick can still arrive. It may then trigger the end-of-race logic a second time, or work with objects that are being released.

The smallest fix is an early return on L36.this.isFinishing() at the top of both callbacks. Other options are unregistering the timer and the listener, or adding a custom "ended" flag. Those would mean finding every exit path, while isFinishing() already covers them all. The same one-line guard goes into beginContact, and into the progress timer where there is one, in the other level classes (L1, L2, L19, and so on). A test should show that once the activity is finishing, a contact or timer tick causes no state change or navigation.